Every test, and the README start run, has to set up on its own the parts of a phone that Robolectric does not give the app: an external media directory, playable raw sounds and a video encoder. The drive backup test still does this by hand. These should come from one shared setup that runs before every test.

Right now the drive backup test calls ShadowEnvironment.addExternalDir("external") itself, after it writes the realm file and before it launches the activity. Any test that needs external storage has to remember that call. The README start run does not get it at all. A TestEnvironmentLifecyclePlugin registered in META-INF/services runs onSetupApplicationState before each run. Putting the external dir there, along with the media player info provider and the video encoder, gives every test the same phone. I could have used a shared base class or a JUnit rule. Those would not reach the README start, and each test would still have to opt in.

So this test's own call and its ShadowEnvironment import both go. Other tests probably make the same call and need a check too. The services file has to name the plugin, or nothing runs. The backup test itself should still pass unchanged. That shows the external dir now exists without being asked for.